The adapter behind the doctor-selection screen is called DoctorAdapter2. The name says nothing about its job and reads like a leftover copy. It should be renamed to something that matches the screen it serves, so that maintainers can find and understand it without guessing what the "2" means.

The adapter is documented as the Adapter for the select-doctor screen (选择医生界面), and SelectDoctorActivity creates it and holds it as a field. The click listener in this file keeps a DoctorAdapter2 reference and takes one in its constructor, alongside a DoctorInfo that is null for the ordinary-doctor row. Naming the class after the activity, as SelectDoctorAdapter, ties it to its only evident use. That reads better than just dropping the "2", which could clash with or be confused for another doctor adapter.

This is a pure rename with no behaviour change. The class declaration, its constructor, the activity's import, field and instantiation, and this listener's field and constructor parameter all need updating. Other references, such as further listeners in the adapter package, probably exist and still need a look. The check here is compilation, plus the doctor list still loading and responding to taps as before.